The horizontal list component, like the other custom Weex components, refers to the SDK through opaque names: an instance type `h` and an annotation attribute `a`. It should use the SDK's public `WXSDKInstance` type and the named `lazyload` attribute, so it compiles and stays readable against the real Weex SDK.

Today `WXCHListComponent` imports `com.taobao.weex.h`, takes it as the constructor's instance parameter and passes it to `super`. It is annotated `@Component(a = false)`. These names are unclear and do not line up with the SDK's public API. The sibling components make the same swap: the vertical list, the grids, item, tab content, div, nav bar and popup all move to `WXSDKInstance` and `lazyload = false`. The nav bar also replaces `i.d().f()` with `WXSDKManager.getInstance().getWXDomManager()`. So the fix is a consistent rename across the module, not a local workaround such as an alias type.

The meaning must not change. `lazyload = false` keeps the same non-lazy registration, and the constructor signature still matches `AbsBaseListComponent`. The component creator probably finds constructors reflectively, so the parameter type must be exactly `WXSDKInstance`. A check worth having is that the component still registers, constructs, and renders a horizontal list non-lazily. Any leftover references to `h` elsewhere still need a look.